The search page shows an action bar above its search box. The search box should be the very top of the page, with nothing above it, the way the app's search screen is meant to look. A test should guarantee that it stays that way.

Right now the search activity probably inherits a theme, or sets up a toolbar, that gives it a support action bar. That bar sits above the search field and duplicates its role. The fix probably belongs in the activity's theme or setup rather than in hiding views at runtime. I still need to look at where the bar comes from, whether a manifest theme or a setSupportActionBar call, so that other screens sharing that theme are not affected.

In SearchActivityTest, the existing test beforeSearchShowsHotWordsAndRankAndAnEmptySearchFindsTheDefaultWord already calls open() first. I add an assertNull on activity.getSupportActionBar() right after that call, plus a comment saying the search box is the top of the page. This checks the window itself rather than a particular view, so it catches the bar coming back from either the theme or the code. The rest of that test, the hot words and rank on the Taobao tab, should still pass unchanged.